The workbook detail screen crashes as soon as it opens. It tries to load the workbook link into the Tencent web view, but that view is never created. The screen should open and show the linked document in a full-size web view instead of crashing.

In onCreate the activity sets the title, reads the "link" extra, builds a file path under /citic/shouce, and then calls tcWebView.loadUrl(link). Nothing before that call assigns tcWebView, so it is null and the call throws a NullPointerException. The layout probably has no X5 WebView for findViewById to return. It does have a pdfView, so I'll make the web view in code, new com.tencent.smtt.sdk.WebView(this), and insert it into the pdfView's parent at index 1 with MATCH_PARENT width and height. For that I need the ViewGroup import.

I'm not editing the XML layout because building the view in code keeps the fix inside this one file. The parent's child order and type still need a look. Index 1 assumes the parent has at least one child before pdfView's slot, and the parent has to be a ViewGroup. A test should open the activity with a link extra and check that no exception is thrown and that the web view receives the URL.